The bitsliced state-mixing classes each name their entry method and constructor marker differently. StatePermutation has permute and a ConstructorTag marker. BitslicedBlockTransform has transform and an AccessMarker marker. Because of this, code and tests cannot treat them uniformly, for example by building any of them from a zzbn plus a marker and invoking one method. I want all of these classes to share one method name through the common interface, and to take one shared marker type, so they can be swapped and tested generically.

StatePermutation keeps a final reference to a zzbn and mutates its integer fields in place each time its entry method runs. Today that method is permute(byte[], byte[]) and the public constructor takes a ConstructorTag. Neither byte array is read. A sibling class, BitslicedBlockTransform, does the same kind of thing through transform and an AccessMarker. The shapes match but the names do not, so nothing can hold these classes behind one type and call them the same way.

The least disruptive fix is to rename, not restructure. I will rename the entry method to processBlock so it overrides the shared BlockTransform interface method, and change the public constructor's marker parameter to CipherFlag. Adding adapter methods or keeping permute alongside would leave two names for the same behaviour. The private one-argument constructor and the body stay as they are. I also need to update the class and field comments that mention permute, and the note that a null state fails at the first field access, so the docs name processBlock. Other callers of permute or of the old tag types probably need the same update, and I still need to check them.

A test should build each transform from a zzbn and a CipherFlag through a constructor reference. It should check that processBlock changes the state. Since the code uses only bitwise operators, it should also check lane independence: two states that agree on a bit mask still agree on that mask after the call. Passing null arrays should be fine because they are never read.